The view binding classes for the tab and search item layouts (for example ItemTabMineBinding) do not build. They reference the app's resources in an odd form, R$id and R$layout, and the compiler cannot resolve these. All of these bindings should compile and refer to their layouts and view ids the normal way. Until they do, the screens that use them cannot be built.

Right now ItemTabMineBinding imports com.pa.news.R$id and com.pa.news.R$layout and uses R$layout.item_tab_mine in inflate and R$id.ivCancel and R$id.tvName in the missingId lookup block. It is unclear why the names take that form. In Java source, a resource class's nested classes are written with a dot after R, so these names probably do not resolve and the class fails to compile. The fix is to import com.pa.news.R and write R.layout.item_tab_mine, R.id.ivCancel and R.id.tvName. The lookup order and the break-on-first-null logic stay exactly as they are, so the id reported for a missing view does not change.

I considered importing the nested classes directly, as com.pa.news.R.id and R.layout, and keeping the short form. That conflicts with the local int named id in bind: in id.ivCancel, the simple name id would resolve to that variable. Qualifying through R avoids the clash. The same rewrite is needed in every sibling binding, including ItemTabMoreBinding, ItemTabMineTopBinding, ItemTabMineTop2Binding, FragTabEditBinding (whose class comment also names R$layout) and ItemSearchColumnBinding. A check should confirm that the project builds, that inflate returns a binding with ivCancel and tvName set, and that a layout missing ivCancel still fails with that id.